parseParamsStr in Utils builds its query string in a roundabout way: it keeps a throwaway local for the URL plus "?", and it reassigns the builder to the result of deleting the trailing "&". This is a cleanup with no change in behaviour. The method should read plainly while producing exactly the same output as today.

The method appends "?" to strUrl. If the map is non-null and non-empty, it appends key=value& for each key in the map's iteration order, then drops the last character. The URL-plus-"?" string goes into a local called uri that is used only once. The result of sb.deleteCharAt is assigned back to sb. deleteCharAt mutates the builder and returns the same instance, so that assignment does nothing. I'll build the StringBuilder straight from strUrl + "?" and call deleteCharAt as a plain statement. This matches the readability cleanup going on elsewhere, such as parameter renames and dropped redundant casts.

Behaviour must not move. A null or empty map still gives "url?". {a=1, b=2} still gives "url?a=1&b=2" in map order. A null strUrl still becomes "null?" through string concatenation. A test should pin those three cases, plus a single-entry map so the trailing "&" is trimmed correctly. No callers need to change because the signature stays the same.